The game code still refers to the animation frame type by its old name, FigureFrame, but the mojo library now calls it Figure, so the pooled effect no longer builds. Effects should load and play their frame ranges exactly as before, against the library's current type.

Right now PooledEffect imports mojo.FigureFrame and uses FigureFrame.getFrame twice. The first use is in the pooled setup, with the frameId passed in. The second is in read, with a short read from the ByteReader. Both results go straight into player.setFrameRange. The cause is a rename in mojo, probably part of a wider API cleanup, since the same sweep reaches Sprite2, MarkerSprite, MovingUnit, StateSprite and other files. Sprite2's setFrameRange and applyTransform change to take and return Figure, so this file has to follow them. Java has no type alias, and a local subclass shim would not match the types Sprite2 now expects. A plain rename of the import and both declarations is the only clean choice.

Nothing else here should change. Tag 5 still goes to pushEffect as the effect layer, read still calls setDepth(1), and the comment about read keeping its existing tag still holds. The remaining files that use the old name still need checking. A check should confirm that the project compiles, and that an effect built through obtain and one built through read both end up with the Figure that getFrame returns for their id.